The keyboard-hiding helper in QuickCommandViewUtil is named hideKeyboard2. Nothing in the name says how it differs from a plain hideKeyboard, and its own debug log already prints "hideKeyboard()". That mismatch makes logs and call sites confusing to read. The helper should carry the plain name that matches what it does and what it logs. Every place in the quick command edit screen that hides the keyboard should keep working exactly as it does now.

QuickCommandViewUtil.hideKeyboard2 takes a Context and a View and gets the InputMethodManager from the context. Its debug line already logs "hideKeyboard()", so the "2" suffix adds nothing and misleads. I'm renaming the method to hideKeyboard and keeping its body as it is. This is a rename only. I'm not adding a wrapper or an overload, and I'm not changing behaviour. The companion showKeyboard2 stays as it is for now. It may deserve the same treatment later, but that is a separate decision.

In QuickCommandEditActivity, four call sites need updating. The first is the IME_ACTION_DONE branch of the title editor action, which still clears focus and returns true. The second is the else branch of the title focus handling, where showKeyboard2 remains on the other path. The third is hideKeyboardFor, which clears the current focus first. The fourth is the non-edit-mode branch of the mode switch. Other classes may also call hideKeyboard2, so I need a project-wide search, or the build will break. If a hideKeyboard with the same signature already exists in the util class, the rename would clash, so I'll check for that too. A test doesn't need much beyond compilation. It should confirm that pressing Done on the title field, and leaving edit mode, still dismiss the soft keyboard.